The media notification pulls the song's title, subtitle and artwork by reaching into internal fields of the media item and its description. On Android Q and later, starting the service in the foreground goes through an unclear helper call instead of stating that this is media playback. I want the notification filled from the description's public accessors, with the bundled note icon still used when there is no artwork. On Q and later, the foreground start should declare the media playback service type. Playback notifications should keep working, and the code should be readable without guessing what that helper does.

Right now `showNotification` gets the description through `media.mDescription`. It then sets the content title and text from two fields of `MediaDescriptionCompat` whose names are unclear, and uses `mIcon` both as the large icon and as the source for the small icon. The other code that works with this queue calls `getDescription()`, `getTitle()` and `getSubtitle()`, for example the session callback and the queue sheet listener. So this helper is the odd one out, and it depends on fields that are not part of the public API. I'll switch it to `media.getDescription()`, `getTitle()`, `getSubtitle()` and `getIconBitmap()`. The null check for artwork stays the same: with no bitmap, `R.drawable.music_note_24` is the small icon; with a bitmap, it is wrapped with `IconCompat.createWithBitmap`. I call `getIconBitmap()` for both the check and the use. It is a plain getter, so that costs nothing and keeps the intent obvious.

The second problem is the foreground start. In the branch that does not just `notify` through the `NotificationManager`, the code already splits on `Build.VERSION_CODES.Q`. Below Q it calls `s.startForeground(NOTIFICATION_ID, notification)`. At Q and above it hands off to `u63aufeddu632u62b_2.ﻭﻍﺫﻉ(s, notification)`, a helper from an unclear place in an androidx widget package, and I can't say which id or type it passes. The three-argument `startForeground` that takes a service type was introduced in Q, so the existing version gate is exactly the right guard. I'll call it directly with `NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. After that, the unused import of that helper goes, and `ServiceInfo` is imported.

A few other things need a look. Passing a service type on Q+ probably only works if the service's manifest entry declares the mediaPlayback foreground service type, so I need to check `MediaService`'s declaration. The `foregroundStarted` flag is reset in `onStop` and `onDestroy`. Its handling around the notify-versus-start decision in this method should stay as it is. I'm also not touching the delete intent, which sends `ACTION_STOP`, or the action buttons.

A test should pin down a few things. A description with a title, subtitle and bitmap produces a notification with that title and text, the bitmap as the large icon, and a bitmap-based small icon. A description with no bitmap falls back to the note drawable. On API Q and above the service is started with the media playback type. Below Q the two-argument `startForeground` is still used.